The resource detail page still sends its membership-entry click report through the general data gathering manager. Preview and recommendation click and exposure reporting is moving to a dedicated reporter. This report should move with it so these events are handled consistently in one place.

MembershipClickListener.onClick reports a resource-detail component click with reportResourceDetailPageComponent(1, category, resId, true) on DataGatherManager, but only when preview.themeItem is non-null. It then always calls ResListUtils.gotoMembershipInterestsPage with preview.context, 16, 1 and the possibly null themeItem. Other preview, recommendation and exposure reports across the app are being routed through VivoDataReporter.getInstance(). Reports that are not part of that move, such as reportCancelDownloadClick and reportDownloadResultStatus, stay on DataGatherManager. This call belongs with the moved group.

I only swap the receiver of the call and add the VivoDataReporter import. The arguments, the null guard and the unconditional navigation stay as they are. The existing DataGatherManager import probably becomes unused here; I still need to check whether anything else in the file uses it. I also need to confirm that VivoDataReporter exposes reportResourceDetailPageComponent with the same signature. A test should check that a click with a themeItem sends exactly one report through the new reporter and then navigates. A click with a null themeItem should still navigate and send no report.